On devices whose default locale uses non-ASCII digits, such as Arabic or Persian settings, the brand details screen sends malformed requests. The brand id, goods id and page number are formatted with the device locale, so the query string can carry localized digits the server does not recognize. As a result, brand info, goods details and the brand goods list can fail to load. The numbers in these request URLs should always be plain ASCII digits, whatever the user's language settings are.

In BrandDetailsPresenter, three methods build their request URLs with String.format(Locale.getDefault(), ...): loadBrandDetails, the goods-details loader that calls getView().loadData() first, and loadBrandGoods. Each puts ints into the query through %d. Formatting with %d follows the locale's digit set, so under a locale like Arabic the brandId, id and currentPage values come out as non-ASCII digits. The server expects ordinary numbers and will probably reject or misread them. The Javadoc on loadBrandDetails even states that the default locale decides which digits get written, which is exactly what causes the problem.

The fix is to pass Locale.US to all three String.format calls. That pins ASCII digits and adds no grouping separators, because %d without the comma flag does not group anyway. Locale.ROOT or Locale.ENGLISH would also work, but Locale.US is the usual choice for machine-readable text. I keep String.format rather than switching to string concatenation or a URI builder, so the URL templates stay easy to compare and the change stays small. The Javadoc on loadBrandDetails needs rewording so it says the id is formatted with Locale.US and always produces ASCII digits. Other presenters in the project probably use the same pattern with Locale.getDefault() and are worth checking, though that work is outside this change.

A test should set the default locale to something like ar or fa. It should then check that the formatted URLs for all three methods contain ASCII digits for brandId, id and currentPage. Negative values should keep an ASCII minus sign.